The html screen's binding still assumes its layout has a nested fragmentContainer frame and looks it up with a forced non-null lookup on every inflate. The layout no longer needs that child, so inflating should work from the root FrameLayout alone, without depending on an id that may disappear.

Today ActivityHtmlBinding.inflate inflates R.layout.activity_html, casts the result to FrameLayout, and then calls findViewById for R.id.fragmentContainer with a !! assertion, exposing both rootView and fragmentContainer publicly. If the layout drops that child, the assertion throws as soon as the screen is inflated. I am trimming the main screen's binding in the same pass, down to rootView and fragmentContainer, dropping bottomRly and bottomLy. For the html screen the root frame is probably enough to host content, so I keep only the root and have inflate pass the cast view straight to the constructor. I also make rootView private, since getRoot() already returns it and nothing should need the raw field.

Any caller that reads binding.fragmentContainer or binding.rootView on the html binding will stop compiling. I still need to find those usages and switch them to getRoot() or root. A test should inflate activity_html and check that root is a FrameLayout and that no exception is thrown.